The dialog style only exposes names like maxWidth, horizontalPadding, dimAlpha, backgroundStyle and a single contentPadding. The new view-based dialog layout wants uniform names for width, side margins, dim amount, background and per-side padding. Existing users of the style must keep working.

MarketModalDialogStyle is a data class whose constructor holds the values the dialog is drawn from, under its own names. The new view-based runner builds a DialogLayout (width, margins, background drawable, four-sided padding, dim color) from the modal-related styles. That code is simpler if it can ask each style the same questions: width, minSidesMargin, dimAmount, background, and left/top/right/bottomPadding. The other styles probably already speak that way, but that still needs a look. I could rename the constructor parameters. That would break every caller that builds the style or uses copy with named arguments.

So I add read-only getters with no backing fields. They leave equals, hashCode, copy and destructuring untouched. Since the style has one contentPadding, all four side paddings return it. The KDoc says so, so a later split into per-side values is a deliberate change. The dimAmount doc notes the 0 to 1 range that dimAlpha is assumed to use. A test should check that each getter returns its underlying field and that two equal styles stay equal.